The red-envelope list builds the web-page URL for unopened envelopes (isOpened "0") by reading the session token as a property. The base classes now expose the session token through a getter. The call sites need to follow so the fragment compiles and keeps appending the current token.

In RedEnvelopes1Fragment, tapping an item checks `isOpened` on the response at `position-2`. When it is "0", the code puts `openUrl + "&token=" + token` into `mDeliveryData` as "webUrl", sets "source" to "1", and opens the red web view. Every other value goes to the detail screen. The token used to be read as `token`. The same access pattern is being replaced in NoticeFragment and MoreMenuActivity, where the token is now read with `getToken()`. So I switch this fragment to `getToken()` as well and leave the string concatenation untouched.

I considered adding a local property alias named `token`. I'm not doing that, because it would hide the base accessor, and the other screens call the getter directly. One edge case: if `getToken()` can return null, the concatenation would put the text "null" into the URL, the same as with the old property. I need to check what `getToken()` returns. A test should confirm that the "webUrl" in the bundle ends with "&token=" followed by the current session token.